The departure timers list in the charging-profile editor has fallen out of step with the code around it. Its generated view binding, the shared profile view model, the permissions helper, the secure-store keys and the "can update" check have all been reworked, and this screen still uses the old names, so it no longer builds. The sibling save screens already gate on the charging-profile update check, while this screen uses a different one. The screen should build again, look and behave exactly as before, and decide whether a timer toggle may be sent the same way the other departure-timer screens do.

Today, `onViewCreated` on this fragment sets a bold-styled localized hint on the title text view, reads write permission for the electric vehicle service once, and builds a fresh `DepartureTimerAdapter` on the recycler. The observer setup feeds timers from the profile LiveData into the adapter and watches a navigation flag through `StateObserver` with case 1. `onTimerEnabledChanged` checks whether an update is allowed, changes the matching timer's enabled state in place, and sends the whole profile through `updateChargingProfile` with the vehicle session read from preferences. None of that behaviour needs to change. The problem is that every external name it touches has moved.

The layout binding now exposes the hint text view as `footerText` and the list as `itemList`. The view model's navigation flag is now `pending`. The permissions factory is now `VWPermissions.Companion.evaluate`. The session key on `SecureDataStore` is `vehicleSession`. `StateObserver` already reads `pending` and resets it with `setValue(Boolean.FALSE)` before it navigates, so this fragment has to observe that same field, or the reset and the navigation will act on different objects. I'll keep the `StateObserver<>(1, this)` wiring exactly as it is.

The gate needs more than a rename. The fragment calls `VehicleFeatureChecks.canUpdate()`. `DepartureTimerSaveClickListener` and `PreferredTimeSaveClickListener` both gate on `ScheduledCommandManager.canUpdateChargingProfile()`, called statically now instead of through `instance`. I could keep the old helper if it still exists, but then a toggle on this list and a save on the detail screen could disagree about whether a profile update is allowed right now. Using the same check keeps the three entry points consistent, so I'll swap the import and drop `VehicleFeatureChecks` from this file. The refused branch stays as it is, so the switch reverts on screen and nothing is sent.

A few edge cases stay the same, and I should not disturb them. Permission is still read once per view creation, so a privilege change only reaches the adapter after the view is recreated. The adapter starts empty, and LiveData redelivers the current profile to the new observer. When `profile.getValue()` is null, the else branch still navigates away. The timer is still changed in place on the current profile object before it is sent. I also have to make sure `evaluate` returns something that still has `isAllowed()` with the same meaning as `create` did. That needs a look at its definition, because the adapter's editability depends on it.

Other files move with this one: `StateObserver` for the renamed binding fields and the flag, the two save listeners for the static call, and the edit-profile fragment for its binding imports and args calls. Other callers of `continueToNextScreen`, `VEHICLE_SESSION`, `VWPermissions.Companion.create`, `VehicleFeatureChecks.canUpdate` or the old binding fields probably exist elsewhere and need a project-wide search, or the build will still fail.

A test should pin down four things. With updates refused, toggling a timer sends nothing. With updates allowed, toggling a timer sends `updateChargingProfile` with the session value and a profile whose matching timer has the new enabled state. Setting `pending` to true navigates and resets the flag to false. The adapter receives the permission result taken at view creation. A layout check that `footerText` gets the styled hint and `itemList` gets the adapter and a linear layout manager would catch binding mix-ups.